Opening the message conversation screen fails on newer Android versions. The system rejects binding to the socket messaging service with an implicit intent, so the screen never gets its message connection. It should bind reliably to our own app's service on current Android releases.

In onCreate-style setup, MyMessageActivity binds to the socket service using an Intent built only from the action string SocketMessage.class.getName(). That is an implicit service intent, and recent Android versions refuse implicit intents for bindService, throwing instead of binding. As a result, socketMsg never gets set by onServiceConnected and the conversation screen breaks. The service belongs to our own app, so the fix is to make the intent explicit by scoping it with setPackage(getPackageName()). That keeps the existing action-based match and the serviceConn callback exactly as they are. I update the comment to explain why the package is set.

Another option is an explicit component intent, new Intent(this, SocketMessage.class). But that depends on SocketMessage being the actual Service class, and the current code only uses its name as the action string. Setting the package is the smaller change and keeps the current resolution. Other places that bind or start this service the same way probably need the same fix, so I should check them. A test should confirm the activity binds without an exception and that socketMsg gets set once the connection is made.